Every read and write of the "snap_edit" preferences passes a bare 0 as the mode, so readers have to know that 0 means private access. We want each of these calls across the app to state the private mode by name, so the intent is obvious and consistent.

In AuthorizationAuthenticator, after a token refresh, the code stores the token through PrefsUtil.putPrefString. It then opens "snap_edit" with getSharedPreferences("snap_edit", 0) to write ACCESS_TOKEN_EXPIRED_AT. The same literal 0 appears in AuthHeaderInterceptor, in every PrefsUtil getter and setter, and in several view models and click listeners. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, so the expiry that AuthHeaderInterceptor reads stays the one this class writes.

I'm not adding a shared helper that returns the preferences. That would be a larger refactor, and what I want is readability, not new structure. I use the constant in place at every call site, and each Java file that lacks it gets an import of android.content.Context. The Kotlin QuaroVikViewModel needs a check to confirm Context is already imported or resolvable. No behavior changes, so existing tests should still pass. A check that the token expiry written here is the one the interceptor reads would confirm that.